The search screen's view model no longer builds because the store service now expects a non-null store id and a `Map<String, Any>` body. Search widgets and paged department products should load exactly as before, matching how the sale, home and department screens call the service.

`SearchViewModel` passes a nullable `storeId` straight into `getSearchWidgets` and `getBulkProductsByDepartment`. It hands over the `values` map as it is, and reaches the request handlers through `getMainRequestLiveData()` and `getRequestLiveData()`. The service now takes a non-null `String` for the store id and a `Map<String, Any>` for the body. The getter-style calls read oddly next to the other view models, which use the `mainRequestLiveData` and `requestLiveData` properties.

I'll do what the sibling view models do. I'll pass `storeId.orEmpty()`, cast `values` to `Map<String, Any>`, and switch to the property accessors. I'm not adding null checks that skip the request. That keeps the behaviour the same as the other screens, though a missing store id now goes out as an empty path segment and still needs a look. The map cast is unchecked, so it holds at runtime even if `values` has null values. It's probably worth confirming that `upcSearch` is only put when non-empty, which the condition already ensures. A test should check that a search with and without `upc_search` still reaches the service with the expected keys.